The levels screen only shows its toolbar. When the levels list arrives from the view model, nothing renders because the branch for existing data does nothing. The user's levels should appear as soon as they are loaded, and update whenever the data changes.

Right now `initListeners` passes `::update` straight to `viewModel.levelsUi.observe`, but `update` takes a `ContentViewModelState`. `levelsUi` probably emits the plain list of `UiLevel` items, so the reference does not fit what arrives. The `Step.ShowExistingData` branch in `update` is also empty. I will leave the view model alone and wrap each emission in `ContentViewModelState(Step.ShowExistingData(it))` inside the observer lambda. That keeps `update` as the single place that switches on the step. `WaitingForInput` and `Loading` stay empty for now.

For rendering, the layout needs a `ComposeView` with the id `levelsComposeView`. The binding's `bind` throws if that view is missing, so the XML and the binding have to change together. In the data branch I call `setContent` with `app.me.UiLevelsScreen` for the step's levels. That means every emission recomposes the whole screen content, which is acceptable here. Observing with `viewLifecycleOwner` keeps `requireBinding()` from running after the view is destroyed.

A test should check three things. Emitting a list shows those levels. Emitting an empty list renders an empty screen without crashing. No update happens after the view is torn down.